When saving a photo in the magic-effect screen fails because the file can't be written (for example, something already occupies the gallery folder's path), the app should not crash or leave a spinner up. The progress dialog should close, nothing should be added to the gallery, and the user should stay on the editing screen.

Today saveImageToSD catches FileNotFoundException from opening the FileOutputStream, prints it, and carries on. It then calls write on a null fos, which throws a NullPointerException. The method's own catch turns that into an early "" return, but probably without the progress dialog being dismissed first. If write itself throws an IOException, the stream is never closed and execution still falls through to hand off to FinalImageActivity and register the row with MediaStore. I'll dismiss dia and return "" in both catch blocks, and wrap the write in try/finally so the stream always closes. This is better than leaning on the outer NullPointerException catch, which hides the real cause and skips cleanup.

To test it, I need a repeatable way to make the write fail. Creating a plain file named PPFashionEffects in external storage should block the folder, so the test support file gets a blockTheGalleryFolder helper. A second helper, saveFailedAndTheScreenStays, pins down the outcome: the latest dialog is not showing, there are no insert statements on the content resolver, no activity was started, and the activity is not finishing.